The admin screen tests only open a few pages, with just a handful of processes licensed. Nothing checks the dashboard menu as a fully licensed administrator sees it. A menu entry that leads to an error page can therefore go unnoticed. This applies above all to entries that only appear with optional sections licensed, or with the four-eyes principle switched on. I want a test that licenses every process and every optional section, logs in as the super administrator, and asserts that every link in the menu opens with status 200. The test must leave the shared server state as it found it.

The test class logs in once in `login()`. It licenses the few processes in `PROCESSES` and then walks one browser session through `LoginStart` and the password step. The other tests reuse that `browser` to fetch pages and check their content. The menu that browser sees therefore reflects only that small licence. Entries for the portal, forms, OIDC, SAML, payment, eID and the other optional sections never render, so nobody requests them. The same holds for the confirmation items entry, which only appears when the four-eyes principle is active.

The new test widens the licence to the option names of those sections. It also adds every process from the data-processes list on the classpath, skipping blank lines and `#` comments and prefixing each with `process.`. Reading that list keeps the test in step with the processes the server knows, so I don't duplicate a long array here that would drift. I still need to confirm that `/seltato/data-processes.txt` resolves from the test classpath. I also need to confirm that its lines are full process names, so the `process.` prefix gives the same form `PROCESSES` produces. To bring in the confirmation entry, the test enables the four-eyes principle through the admin session and marks one operation as needing confirmation.

The menu is probably assembled at login or cached per session. The shared `browser` may then still show the narrow menu after the licence changes. For that reason I pull the login steps out of `login()` into a helper, `loggedIn()`, that returns a fresh session. `login()` calls it for `browser`, so the existing tests behave as before. The new test calls it again after changing the licence and the four-eyes setting.

From the dashboard HTML I keep only the part inside `<nav id="menu">`, so links elsewhere on the page don't count. I then collect every `<a href="/...">` target. Before following them, I assert that the menu contains both the custom Color link and the ConfirmationItem link. Without that check, a menu that silently stayed small would pass trivially. Each link is requested with Accept: text/html. Instead of stopping at the first failure, I gather each path with a status other than 200 into a list and compare the whole list to an empty one. A single run then reports every broken entry at once.

These tests share one server with the others, so the cleanup has to be thorough. In a `finally` block I post an empty form to the four-eyes endpoint to switch it off again, and I restore the licence to exactly the `PROCESSES` set that `login()` uses. The cleanup must run even when the assertions fail. Otherwise later tests would see extra menu entries or get confirmation prompts on admin actions. The regex only matches absolute hrefs that begin with a slash. Relative or external links in the menu would be skipped, and that seems acceptable for the dashboard's own entries.

The test pins down four things. With everything licensed and four-eyes on, the menu includes the optional and confirmation entries. Every menu link answers 200 as HTML for the super administrator. The list of failures is empty. The existing tests keep working on their own login session.